On a device that reports more than one sensor of the same type (several accelerometers, light or proximity sensors), the sensor test screen registers a new listener for each one. Only the last listener stays referenced, so the earlier ones keep running and can never be unregistered. Each sensor type should end up with exactly one active listener, no matter how many sensors of that type the device lists.

The loop walks every entry of getSensorList(Sensor.TYPE_ALL), and for the accelerometer, light and proximity cases it builds a new SensorEventListener, stores it in accListener, lightListener or proxListener, and registers it on the default sensor of that type. If the list holds two sensors of one type, the second pass overwrites the field while the first listener is still registered. Whatever cleanup later unregisters through that field probably misses the orphan, which keeps delivering events and keeps the sensor powered.

I want the smallest fix that keeps the existing per-entry structure. I call sm.unregisterListener on the current field value just before reassigning it, and I update the comment above the loop to say so. An alternative is to register only once per type, but that means restructuring the switch. On the first pass the field is probably still null, so I need to check that unregisterListener tolerates null on the platform's SensorManager, or guard the call. Other sensor cases in the switch may have the same pattern and need the same treatment. A test should fake a sensor list with duplicate types and check that exactly one listener per type stays registered.